Several bind methods in the inline control Dagger module have names or parameter names that don't match what they bind. The method for AllTopicsButtonControl is named after topic selection messages, the one for FileUploadControl is named after image input, and the system error transformer's parameter is called booleanTransformer. Javadoc comments exist only to warn readers that the names are misleading. I want the names to say what is actually bound, so the module reads correctly without those warnings. Alongside this, ControlHelper's startActivityForController parameters should get clearer names.

In the module, each abstract bind method is annotated with a map key, either InlineUIControlModuleKey with a control class or InlineViewModelTransformerKey with a MessageType. Its parameter type is the implementation being bound. Dagger takes the binding from the annotation and the parameter type, not from the method name. So bindTopicSelectionMessageControl really binds AllTopicsButtonControl, and bindImageInputControl really binds FileUploadControl. Two comments admit this outright: "bound and keyed as FileUploadControl, whatever the method name says." The SystemErrorTransformer parameter named booleanTransformer looks like a copy-paste leftover from the boolean binding just above it.

The fix is to rename rather than keep documenting the mismatch. The methods become bindAllTopicsButtonControl and bindFileUploadControl, which fits the bindXxx pattern the neighbouring methods already use, and the parameter becomes systemErrorTransformer. Once the names are right, the two explanatory comments serve no purpose, so I drop them. I keep the DateTimeTransformer comment, because it explains something real: one transformer registered under three keys. Annotations, keys and parameter types stay exactly as they are, so the generated multibinding maps should not change.

Abstract Dagger binding methods are normally never called directly, but I still need to search the project for any reference to the old method names before I rely on that. ControlHelper gets a parameter rename in the same pass: otherRequestCode becomes requestCode and handlerFunctor becomes callback. Parameter names don't affect Java callers, and Kotlin does not allow named arguments when calling a Java method, so no Kotlin caller depends on them either. A useful test builds the component and asserts that the control and transformer maps still hold the same keys pointing to the same implementation types.